Confirming new text in the image editor is broken. The handler behind the add-text confirm button still uses the old config holder, the old toast helper, and the sticker view's old unnamed methods and fields. It also expects an add-text panel layout that the editor no longer has, so it no longer builds with the rest of the editor.

The confirm step should behave as before:
- With an empty input, show the "please add text" toast.
- Otherwise, add a new text sticker or replace the selected one.
- Then close the panel, unlock the sticker view, clear the input and reset the add-text state.

Today the handler checks the length of `addTextNewLayout.addTextInput`. If it is zero, it calls the free function `showActivityToast(activity, …)`. Otherwise it:
- clears `common.AppConfig.isStickerEditing`;
- calls `stickerView.m(...)` to replace or `stickerView.a(...)` to add;
- hides `addTextLayout`;
- sets the field `E` to false and redraws.

The editor around it now uses `config.AppConfig` and the `com.xiaopo.flying.sticker` sticker view, whose methods are `replace`, `addSticker` and the `isLocked` flag. It also uses a panel binding whose root is the thing to hide. The sibling reset handler is being moved to `addTextNewLayout.root.hideView()` as well, so both handlers should hide the panel the same way.

The panel binding no longer has `addTextInput`. The text field is exposed as `recyclerView`, a name that is unclear for an input. I have to cast it to `TextInputEditText` to read and clear its text. If that view is ever not a `TextInputEditText`, the cast throws. That would probably be caught by the surrounding try, but the toast and sticker would silently not happen, so the layout still needs a look.

The toast helper is now an extension on the activity, so I call `activity.showActivityToast(...)` rather than passing the activity in.

I want to keep the exact logic otherwise:
- A null text still yields null, not 0, so it skips the toast and builds a sticker with size 0.
- Only the add branch calls `invalidate` immediately.
- Unlocking happens before the final redraw, so the new sticker can be moved straight away.
- The alpha and seekbar colour resets, the input clearing and `addTextOneSelected = false` stay as they are.

A test should pin down the following:
- An empty input shows the toast and leaves the sticker view untouched.
- Non-empty text with `replaceExisting` false adds one sticker; with true it replaces the current one.
- In both non-empty cases the panel root ends up hidden, `isLocked` is false, the input is empty and `isStickerEditing` is false.